The video screens still read the description and playback address from the old video model. The list now uses a new video model whose fields are a comment and a path. The path is either the online source or a downloaded local file. Both players should show that comment and play from that path, so that downloaded videos play offline.

Right now VideoActivity fills contentText from MainActivity.currentVideo.getContent(). It hides the view when that value is null or empty. It then hands getVideoUrl() to videoView.setVideoURI. The new VideoItem has no content or videoUrl. It exposes getComment() for the description and getPath() for where playback comes from. It also tracks download state separately with isDownloaded() and getDownloadId(). So I switch these calls to the new accessors. I keep the same null-or-empty check so a missing comment still collapses the text view. VideoFullscreenActivity needs the same getPath() change, or the two players will play from different places.

I could branch on isDownloaded() here and choose between source and a local file. Instead I want the code that manages downloads to keep path correct, and I want the players to stay simple. I'll check that path is set before either activity starts. Otherwise Uri.parse on a null path will fail. A test should pin that a downloaded item plays its local file and that an empty comment hides the text.